The poster host screen still sits on the old generic list view model from the common package. The other poster and feed screens now use the shared base classes in app.collecting, and the fragment already expects a poster-specific list view model. The host view model should move onto the poster list base: the same loading hooks, paging cursor, loading indicators and empty-state signal as the poster audience screen. That way the shared list UI binds to it the same way, and the create entry stays first after every refresh.

PosterHostViewModel extends the old common.ListViewModel. It overrides more(), takes its paging cursor from lastItem()?.sortId, calls the repository's posterList, and passes moreLoading or refreshLoading to CallbackMaybeObserver. It reports emptiness through emptyState.value. The fragment's createViewModel now returns PosterListViewModel, so this class has to extend that base. I'll rename more() to loadMore() and read the cursor from its lastImage property, which is null on an empty list, so the first page still asks with no cursor. The repository call becomes posters. I'll mirror PosterAudienceViewModel's pairing, with pageSize for load-more and pageIndex for refresh, rather than invent a new mapping. PosterListViewModel comments that both fields start at -1 until a subclass sets them. For emptiness I'll set emptyFlag, the field the base exposes through isEmpty.

The success callbacks mostly keep their logic: append the images on load-more, and ignore a response with no images. Refresh still clears the list, puts the single createItem first, then adds the images. So emptyFlag stays false after a refresh, as the existing comment says. I still need to check that items resolves to the base's images list and that lifecycleOwner exists on the base. The other renamed repository and base members also need a look. A test should pin down that createItem sits at index 0 after refresh. It should also check that load-more sends a null cursor on an empty list and appends otherwise.